The billing view model still calls a set of project-local helpers: null-parameter checks, equality checks, list building, first/last lookups, sorting and an empty-list singleton. These repeat what the Kotlin standard library and runtime already provide, and the sibling billing classes are moving to the standard ones too. Two parallel helper layers make the code harder to read and keep consistent. It also leaves open whether the behaviours quietly differ. I want this class to use the standard Kotlin facilities directly, while keeping its product, offer and state behaviour exactly as it is today.

Right now BillingViewModel routes every small utility call through local classes. Checks.checkNotNullParameter guards the constructor and initBillingClient. Checks.checkNotNullExpressionValue guards the pricing phase lists, billing periods, title, formatted price and offer token. Checks.areEqual compares base plan and offer ids. ArrayFunctions.listOf builds inputNames and outputNames. EmptyItems.INSTANCE seeds the products state. CollectionFunctions supplies lastOrNull, last, firstOrNull and sortedWith. None of this logic belongs to the class itself. It is generic plumbing that mirrors the Kotlin standard library function for function.

The need comes from consistency rather than a functional bug. BillingResponseHandler, ProductDetail and the suspend wrapper code are all switching to the standard runtime: Intrinsics, CollectionsKt, MapsKt, Pair, and the kotlinx coroutine and kotlin.jvm.functions types. If this class keeps the old helpers, the billing package ends up on two vocabularies for the same operations. Every reader then has to confirm that Checks.areEqual and Intrinsics.areEqual really mean the same thing.

The approach I prefer is a direct one-to-one substitution. Intrinsics replaces Checks, with the same method names and the same message strings such as "getPricingPhaseList(...)" and "getOfferToken(...)". CollectionsKt covers listOf, lastOrNull, last, firstOrNull and sortedWith. EmptyList.INSTANCE becomes the initial products value. I am deliberately not rewriting these spots into plain Java idioms like Objects.equals, manual index lookups or Collections.emptyList(). Doing that would diverge from the sibling files, which use the Kotlin runtime, and would widen the change beyond a mechanical swap. The control flow in the offer selection, the trial-day parsing and the simulated product fallback stays untouched. Only the callee of each helper call changes.

The risk sits in the edge cases where the old helpers might not match the standard ones exactly, and I need to confirm each pairing rather than assume it. buildProductDetail calls last on the pricing phase list, and the standard last throws on an empty list. I have to check that the old helper behaved the same way instead of returning null. lastOrNull and firstOrNull must still return null on empty input. That matters in the offer search, where a null lastPhase skips the period match and a null result falls through to the first matching offer. areEqual must stay null-tolerant, because basePlanId or offerId may be null. sortedWith with TaggedComparator(3) must return a new list and leave productList untouched. The products state changes from one empty-list singleton to another, so anything comparing against the old instance needs a look.

Beyond this class, the imports move to kotlin.collections and kotlin.jvm.internal. Once no caller remains, the old runtime.Checks and collections helpers may become unused. Whether they can be removed depends on usages elsewhere in the project, which still need a search. The Kotlin standard library also has to be available on the classpath for these references to compile.

Tests should pin down observable behaviour rather than the helper names. The products state should start empty. The offer selection should return the free-trial offer when one matches and trials are wanted, and the paid offer otherwise. It should fall back to the first matching offer when neither exists. The simulated weekly and yearly products should still come out in the order TaggedComparator(3) gives. Null parameters passed to the constructor or initBillingClient should still throw. Finally, ProductDetail equality across all its fields should keep holding after the switch.